When a video join fails, the partial joined output file stays on disk and takes up space. The two intermediate files are already cleaned up. The failed run should remove the partial output as well, so nothing from an unsuccessful join is left behind.

JoinFailedRunnable runs on the UI thread after a join fails. It dismisses the loading dialog and deletes the two intermediates through activity.deleteFiles(firstInput, secondInput). It then shows the "处理失败" message. The comment there says plainly that the partial output at listener.outputPath is not deleted. So every failed join leaves a half-written video behind, probably in the movies directory where users will see it. The fix is to delete outputPath in the same place, before the intermediates.

I'll use MediaUtils.deleteFile with the activity as context rather than widening deleteFiles. The output may already be registered as media, and MediaUtils is the likely place that handles that; I still need to confirm its signature and behaviour. If the output was never written, the deletion has to do nothing rather than throw. Separately, JoinTask now catches size-read failures itself. That path never reaches this runnable because no output exists yet. A test should force a join failure and check that no file remains at outputPath.